Several names in the express game activity say something other than what they hold, which makes the code hard to follow and easy to break. The parameter of `startGame` is called `duration`, but it sets the game state. The high-score lookup calls a rank `mode`. The board generator uses locals that shadow the tap-selection fields of the same names. The value written into a cell's tag is called `index`, and the split tag is called `TV_tag`. I want these renamed to say what they mean, with no change at all in game behaviour, stored preferences or tag formats.

Today `startGame` takes an `Integer duration` and assigns it straight to `gameState`. The comment above that assignment already says callers pass 0 so the game waits in its init state. Nothing about it is a duration. In `isNewHighScore` a local named `mode` starts at 5 and becomes 2 or 3 depending on `expressMode`. It is then appended after "score" in the preference key, so it picks which ranked slot to compare against. Calling it `mode` next to `expressMode` invites confusion. I will call the parameter `state` and the local `rank`. The key string stays byte-for-byte the same, so stored high scores are still found.

The worst case is the board generator. It declares locals `firstValue` and `secondValue`, and a comment admits they shadow the selection fields used by the tap handler. Shadowing is a trap: if someone later removes or moves a local declaration, the code still compiles and quietly overwrites the player's current selection. I will rename the locals to `firstOperand` and `secondOperand`, which is what they are in the "a+b" and "r-x" expressions. The string built from them becomes `expression` instead of `sub`, and the comment about shadowing goes away because it no longer applies. I thought about writing into the fields directly to avoid the second pair of names. That would clobber selection state during a reset, so separate, clearly named locals are right.

The rename inside the generator has to be complete, and this is the edge case that matters most. It covers the first series, the retry loop that keeps the sums unique, and the subtraction branch in the second series. Because the fields share the old names, any use I miss still compiles. It would then read or write the selection field instead of the local. So after renaming I need to search that method for any remaining `firstValue` or `secondValue` and make sure none is left.

In `setCellFace` the second parameter is named `index`, but it is the cell's numeric value. It goes into the tag as "<skin>-<value>", and `checkGoalMathExpress` splits it back out. I will rename it `value` and fix the doc comment to match. The warning that values must never be negative stays, because the split on '-' depends on it. The tag format itself does not change.

In the tap handler, `TV_tag` holds the parts of the split tag; the name is unclear. I will call it `tagParts` and keep the length check of at least 2 and the uses of the first and second parts. These are all local or parameter renames within this file. No public signature changes in a way callers notice, since Java passes arguments by position. Still, I should check whether anything else uses the old names.

No test should see a difference. A check should confirm that the high-score key built for each `expressMode` matches what it was before. It should check that generated cells carry tags of the form skin-value with non-negative values. It should check that tapping two cells still fills `firstValue` and `secondValue` in order and adds "-s" to each tag. It should also check that regenerating the board leaves any pending selection fields untouched.